Pages opened in the lobby's external page screen cannot be told to hide IMS engagement messages. They also cannot carry extra query parameters, a fragment scope or an analytics page name, and cannot be marked as opened from another screen so back returns there. Callers need all of these when opening a page.

Today ExternalPageParams is a small Parcelable data class. It carries the title, showHeader, showMerchantName and useInAppBrowser flags and nothing else. The new ExternalPageFragment reads a page name for its screen name and a FragmentScope ordinal from its arguments, and it adds query parameters to the URL. None of that can travel in the params object that callers pass around, so callers have no way to ask for it. I'm extending the class rather than adding a second parcel type, so every existing caller keeps one object to build and pass.

Each new field gets a neutral default: false for hideIMSEngagementMessages and hierarchical, an empty map for urlParams, null for scope and pageName. Existing constructor calls then compile unchanged and behave as before. The fragment already falls back to FragmentScope.NOT_SPECIFIED when no scope argument is set. The builder that turns these params into fragment arguments probably still needs to forward the new fields, and I need to check that.

Map<String, String> and the FragmentScope enum both have to survive @Parcelize. A test should pin that down by round-tripping an instance with non-default values through a Parcel, and by confirming that the default instance keeps empty urlParams and null scope.